The Decoys code, like several other files in the mod, writes out fully qualified class names inline (Attributes, Identifier) instead of importing them. That makes `pretend` noisy and inconsistent with the rest of the file's import style. It should read cleanly with normal imports, and its behaviour must not change. Decoys should still lose 60% of max health and start at full reduced health.

Right now `pretend` reaches for `net.minecraft.world.entity.ai.attributes.Attributes.MAX_HEALTH` and `net.minecraft.resources.Identifier.fromNamespaceAndPath` by their full package paths. The file already imports `AttributeModifier` and other Minecraft classes at the top, so these two inline paths stand out. This is part of a broader cleanup: the neighbouring objective, prisoner and cube files are getting the same treatment for things like `java.util.Map`, `AABB`, `SoundEvents` and the loot classes. I add plain imports for `Identifier` and `Attributes` and shorten the two call sites.

Nothing about the logic moves. The modifier stays ADD_MULTIPLIED_TOTAL at -0.6 under the fixed id `crawlspace:decoy_health`, so 100 max health becomes 40. Because addOrReplacePermanentModifier is keyed by that id, running it twice still replaces rather than stacks. The setHealth refill after the modifier stays where it is. The only risk is a name clash: another class called `Identifier` or `Attributes` already imported or declared in the file would be ambiguous. I should check the remaining imports and confirm the file compiles. There is no new behaviour to test, but an existing or quick check that a decoy ends with 40% of base max health and is at full health would confirm nothing shifted.